Angles and planet symbols are spread over several duplicate types in different packages, such as an Axis in axis, ecliptic and coords, and PlanetSymbol in planet and symbols. Values cannot pass cleanly between chart, star and house code. Everything should use one longitude type and one PlanetSymbol.

The interval constructor of MultiDispatcher takes two axis.Axis values and sets kind to 10. It rejects a start whose position is past the end's position, and equal positions are allowed. Callers like StarListAdapter and BrightStar build their own Axis from other packages. They feed house intervals and n_2.n0, which look for the house holding a longitude. With several Axis types around, these pieces do not line up. Converting between them with adapters would only keep the duplication, so I am moving every user onto angles.Longitude and symbol.PlanetSymbol.

In this file I swap the imports and the constructor's parameter types. I keep the comparison exactly as it is, using the same operator and the same acceptance of equal positions. Longitude still needs a look to confirm it exposes position the way Axis did. Its wrapping below 360, which the BrightStar comment now relies on, could probably change what a start past the end means for intervals built from raw sums. Other classes that import the old Axis or PlanetSymbol packages have to move too.

A test should cover these cases:
- The constructor accepts equal positions.
- The constructor rejects a start past the end.
- n0 returns the house whose arc holds a given Longitude.